The common web screen, used for pages like the user agreement, has a progress bar in its layout that does nothing while a page loads. It should track the page's load progress and disappear once the page finishes or fails, so users see that something is happening.

Right now initWebView builds a bare CustomWebView(this) and adds it to fl_web_view_container. The WebProgress view with id progress sits in the layout, but nothing ever feeds it page events, so it never moves. CustomWebView probably already accepts a PageCallback. Passing one in lets the activity react to progress, finish and error without subclassing the web view or setting its chrome client directly. I look up the progress view once. onProgressChanged forwards the value through setWebProgress, and both onPageFinished and onReceivedError call hide so a failed load doesn't leave the bar stuck on screen.

The existing Robolectric test already checks the title and the loaded URL. I'll extend it by taking the WebChromeClient from the WebView shadow and calling onProgressChanged with 40, then asserting the WebProgress reports 40. That confirms the chrome client routes progress to the bar. The hide paths could use their own tests later.